The handlers for almanac, weather and constellation results switch on bare integers such as 6, 5, 4, 2, 1 and 11. This means each receiver has to match the sender's number by hand, and nothing links the two. Receivers should refer to the shared named message codes so the pairing is visible and stays in sync.

This fragment's handler runs on the main thread and reads only messages whose what is 6. It casts obj to LaohuangliResponse and fills the yi and ji text views. The literal 6 has to agree with whatever the almanac request sends, and the only link between them is a Chinese comment. The same loose coupling shows up elsewhere: 4 and 5 for constellation results and picks, 1 and 2 for weather and air quality, and 11 for toasts. I'll switch the case label to WeatherRequest.flag_laohuangli_msg and update the Javadoc that names "what 6".

A switch case needs a compile-time constant, so the flag has to be a static final int. I need to check that in WeatherRequest. Behaviour should not change, as long as its value still matches what the sender puts in what. The sender side in WeatherRequest probably needs a look too, to make sure it uses the same constant and not its own literal. A test should pin down that a message built with the flag and carrying a LaohuangliResponse still fills the yi/ji views, and that other codes are still ignored.